In the AdMob platform creator, the value read from config.adStep is stored in a local called capabilityId. That name is misleading: the value is the ad step, not any kind of capability identifier. Anyone reading the creator or tracing what gets passed into the native, banner, interstitial and reward video controllers can be confused. The local should be named for what it holds. Behavior must not change, including which value each controller receives.

The creator reads several fields off the config into locals: adTypeId, adLoadMethod, amberAppId, amberPlacementId and others, each named after its field. The one exception is config.adStep, which is stored as capabilityId. That local is then passed as the second constructor argument to AdMobNativeController, AdMobBannerController, AdMobInterstitialController and AdMobRewardVideoController in the adTypeId switch. The wrong name makes it look like a separate concept is flowing into the controllers, when it is only the ad step. I want to rename it to adStep so it matches its source field and the naming of the other locals.

This is a local rename. I change the declaration and the four call sites in the switch, and nothing else. Argument order and values stay exactly as they are, and so do the casts to NativeAdConfig and BannerAdConfig and the listener casts. No other file needs changing because the name never leaves the method. The controllers' own parameter names may still say capabilityId, which would probably be worth a separate look, but that is not part of this change. There is no behavior to test beyond existing coverage. At most, a check could confirm that each controller type still receives config.adStep in the second argument position.